In Synchronator, the static final conflict resolver that gives preference to the source is named with an "m" member prefix, as if it were an instance field. That misleads readers. It should follow the usual constant naming convention, with no change in behaviour.

The class declares a private static final ConflictResolver, a DefaultConflictResolver built with 1, under the name mSourceWinsResolver. The "m" prefix usually marks a mutable instance member. This field is a shared, immutable class-level constant, so the name misleads anyone reading the sync code. I want to rename it to upper snake case, matching DEFAULT_CHUNK_SIZE right above it.

The field is private, so every reference to it lives in this class. The two uses I know of are both performSync calls: one on the Synchronator that syncs source to dest, and one on the Synchronator with the roles swapped, each passing -1 and followed by commitUpdates. Both must switch to the new name. Before finishing I still need to search the class for any other occurrence, including comments. A plain rename is enough; changing the field's type or visibility is out of scope. The behaviour stays identical, so no new test is needed beyond the existing build and sync tests passing.